The fields that hold the mode, difficulty and level for "Continue" have misleading names (dtSeconds, turretState, timerTicks), and the sound-throttling code reads like a frame timer. Give them names that say what they hold and do, so the menu, save and reset logic reads correctly.

In MenuController, "Continue" copies GameWorld.dtSeconds, turretState and timerTicks into gameMode, difficulty and currentLevel, and case 22 zeroes those three before GameController.saveSettings(). MenuFlow fills them from the live values just before the results screen opens. So they are plainly the saved mode, difficulty and level, and nothing about time or turrets. I rename them savedMode, savedDifficulty and savedLevel and leave every read and write otherwise as it is. I prefer this to writing comments at each use, since the wrong names would still mislead anyone who reads the fields in GameWorld. This is a pure rename, so the order of assignments and the later saveSettings call keep their meaning.

The same muddle affects the sound code. GameWorld.updateFrame and tickTimer take a sound id and throttle GameController.updateOption to one call per 1000 ms, so they become playEffect, playThrottled and playSound, with lastSoundTime. animFrame becomes debugDropType. Every caller has to change with them, including Turret, CarSprites, GameEngine, ActorPool, MenuFlow and the tests. GameOverTest must check savedDifficulty, and it should still pin down that a finished game leaves 1 there after restart.